The settings and account dialogs pick up a view model through the generic Hilt helper. This scatters the "use the given model or fetch one" logic across screens and may not scope the model to the right navigation entry. I want every dialog and screen to get its view model the same way, from one shared place, so that they all share the same scope and fallback behaviour.

In this delete-account dialog, SettingsDialog uses the passed SettingsViewModel if there is one, and otherwise calls hiltViewModel() from app.ui.util. The logout sheet, the history screens, the promo dialog and the settings screen repeat the same pattern. Some of them skip the null check and call hiltViewModel with a type argument. That leaves the fallback duplicated and tied to whatever owner hiltViewModel resolves.

I'll route all of them through entryViewModel from the chat package. It takes the optional model and handles the null fallback itself, so callers that have no injected model pass null. I prefer this to keeping the elvis pattern at each call site because the scoping decision then lives in one function. The deleteAccount launch on model.viewModelScope stays as it is. Most of the other callers need the same import swap. A test should check that a supplied model is returned unchanged, and that passing null yields a model of the requested type.